The `ComposeNavigator` `navigate` override has the wrong signature. It takes a `BlissRedeemConfirmationFragment` where navigation options belong and has no navigator-extras parameter, so it does not match `Navigator`. The transition bookkeeping also edits the state's set directly. Navigation through this navigator should compile and behave correctly.

Right now `navigate(entries, navOptions)` types `navOptions` as `BlissRedeemConfirmationFragment?`. That is unrelated to navigation options, and the method lacks the `navigatorExtras: Navigator.Extras?` argument. It does not line up with the base `Navigator.navigate`, so the `override` probably fails. I'll type the parameter as `NavOptions?`, importing `androidx.navigation.NavOptions`, and add the extras parameter. The `BlissRedeemConfirmationFragment` import may then be unused and still needs a look.

Inside the loop, the current top (`first`) and each entry are dropped from `state.transitionsInProgress.value` with `-=` before `state.push(entry)`. I'll switch both to `state.markTransitionComplete(...)`, which the state provides for this. That avoids writing to its internal flow directly. The null check on `first` stays. A test should push entries and assert that neither the previous top nor the pushed entry remains in `transitionsInProgress`, and that the back stack order is preserved.